The delete path for case 8001, which removes rows from snippets_table whose note_guid matches a subquery, appears to do nothing: the matching snippet rows stay in the table. The statement needs to actually execute so those stale snippets are removed when this deletion is requested.

Right now case 8001 builds a DELETE FROM snippets_table WHERE note_guid IN(SELECT guid FROM ...) string, hands it to db.rawQuery with selectionArgs, and closes the returned Cursor straight away. The comment claims only the cursor needs closing. But rawQuery in Android's SQLite API probably compiles the statement lazily and only runs it when the cursor is first stepped. Closing it without stepping likely means the DELETE never executes, so no rows are removed.

The smallest fix is to call c.moveToFirst() before c.close() inside the existing null check, which forces one step and runs the statement. I'll also update the comment to say the cursor must be stepped. The alternative is switching to execSQL or a compiled statement. That would be cleaner, but I'd need to confirm it takes these selectionArgs as bind arguments. Stepping the cursor keeps the current argument handling and the code comment already documents the rawQuery choice. The method still returns 0 no matter how many rows are deleted, and that stays as is. A test should insert snippet rows whose note_guid matches the subquery, plus rows that don't match, run this path, and check that only the matching rows are gone.